The app-start test in the AppStart class, which serves the rendered screen, does not really start the app. It looks up the launcher class by name. When that class is missing from the build, it opens a blank AppCompatActivity and shows the privacy dialog on its own, which is not what a user sees. Now that MainActivity is in the build, the start should follow the launcher intent as a user would. It should print the privacy dialog's text, tap Agree, get past the guide when possible, and render the screen the app actually reaches.

Right now the start in AppStart resolves the manifest's launch intent and loads the component class by name with Class.forName. It builds that activity through Robolectric. When a ClassNotFoundException is thrown, it falls back to a bare AppCompatActivity hosting a PrivacyPolicyDialog created by hand. In that fallback the rendered windows are the host's decor view plus the dialog's. That path never goes through the splash, never records agreement, and never reaches the guide or the home tab. So the picture it serves is a staged copy rather than the app. Since MainActivity is now compiled in, the fallback has no reason to exist.

Rather than keep the reflective launch here, I'm moving the "start like a user" steps into a shared SightApp helper. Other parts' tests can then reach their screens the same way. AppStart calls SightApp.start with agree set to false, so the dialog is still open. It prints every text in the dialog's window and then calls agree. It calls passGuide and prints the current fragment's class name. It renders only the activity's decor view. There are some edge cases. privacyDialog may return null on a start that is not the first, and then nothing gets printed and agree simply returns. passGuide does nothing unless the current screen is a GuideFragment and the device-manager fragment is in the build. In that case the app probably stays on the guide, and the screen line should report it.

The imports for Activity, Intent, AppCompatActivity, PrivacyPolicyDialog and Robolectric are no longer used here and go away. A separate ShellJobsTest should pin down the behaviour. On a first start the splash is current and the privacy dialog is shown. The policy text contains the expected name. After Agree, isAgreePrivacy is true and the guide is current.